Callers across the app still use the AppUtils2 helper class for things like opening deep links, showing URL and web-view dialogs, fading views and building bot host URLs. The codebase should reference a single consistently named AppUtils class for these helpers, so the utility naming stays uniform and easier to maintain.

In WysaChatActivity, onShortcutTagClicked tracks the shortcut and then calls AppUtils2.openDeepLink with the view's tag as the link, and the class imports bot.touchkin.utils.AppUtils2. Other screens do the same for their own calls. FullScreenCompat, FullScreenImage and PrivacyAndTermsActivity use AppUtils2 for openDeepLink, showUrlDialog, getBotHost, loadImageFromUrl, fadeIn/fadeOut, buildDarkModeUrl and showWebViewDialog. The need is a naming cleanup. Callers should point at bot.touchkin.utils.AppUtils with the same method names and arguments, and behaviour should not change.

I switch the import and each call site to AppUtils instead of adding an alias or a forwarding class, so there is one class name in use. I still need to confirm that AppUtils exposes openDeepLink and the other helpers with matching signatures. Remaining AppUtils2 references elsewhere probably need the same edit. A clean build is the main check, plus a manual tap on a shortcut tag to confirm the deep link still opens.